Loading further pages of favourite brands does not work: scrolling the brand list asks the presenter for more brands, but nothing loads. The shopping-cart task's result handler can also run after the screen is gone and crash. Brand paging should work the same way product paging does, and late cart results should be ignored harmlessly.

In the background task's switch there is a GET_MORE_PRODUCTS case that treats params[0] as the page already loaded and calls favorService.getFavorProducts with the next page. There is no matching handling for GET_MORE_BRANDS, so a brand "load more" request probably produces no result. I will add that case beside the product one, calling getFavorBrands with (Integer) params[0] + 1, page_size and token. This path passes an Integer page number as params[0]. The result code, however, casts params[0] to Boolean whenever params.length > 0, to read the fromCache flag. That cast would throw for any paging call. So I check params[0] instanceof Boolean first and otherwise leave fromCache false. This is better than reordering the params, because it keeps existing callers intact.

Separately, the cart task's onPostExecute dismisses the progress dialog and then uses context and iFavor. If the view has detached, those can be null. I will return early after the dismiss so the dialog still closes. Tests should cover loading the next brand page with an Integer param without a ClassCastException, and a cart result arriving after the view is detached.